TagActivity declares its swipe-to-load listener interfaces with fully qualified names in the class header, while SwipeToLoadLayout is already imported. This is noisy and inconsistent. The declaration should read cleanly with short names, matching the other activities being tidied the same way. Behaviour should not change.

TagActivity extends BaseActivity. Its implements clause spells out com.aspsine.swipetoloadlayout.OnRefreshListener and com.aspsine.swipetoloadlayout.OnLoadMoreListener in full, even though SwipeToLoadLayout from the same package is imported normally. The class works; the problem is readability. MainActivity has the same pattern, and BaseActivity writes android.view.Window and android.view.WindowManager in full in setDialogFullScreen. I'm cleaning all three up together so they follow one style.

The fix is to import both interfaces and use the short names in the clause. A wildcard package import is the other option, but it would hide which types are actually used and could collide with other names, so I'm keeping explicit single imports like the rest of the file. The one thing to watch is a name clash. If the file already imports or declares anything called OnRefreshListener or OnLoadMoreListener, for example a support-library refresh listener, the short names would be ambiguous. I still need to check the rest of the file for that. There is no runtime change, so a clean compile is the only check needed.